The midnight-truncation logic for dates exists twice: as a private helper in DateUtil and as an identical private copy in DateInfoHelper. DateUtil also carries getSingleDayDates, a one-night-stay string helper. Keep a single shared version of the truncation, and drop the unneeded string helper.

DateUtil has a private dayStart(Date) that copies the date into a Calendar and zeroes the hour of day, minute, second and millisecond. Its only internal caller is getSingleDayDates, which parses a day string, formats that day and the next into a two-element list and returns it. DateInfoHelper keeps its own private dayStart with the same body. It uses it to build check-in and check-out in newDateInfo and to compare the first kept date against firstDay in applyRange. The two copies can drift apart, which would quietly change the booking range comparison.

I'll make DateUtil.dayStart public and delete DateInfoHelper's copy, pointing its calls at DateUtil. DateUtil already extends CalendarUtil, so it is the natural home for the helper. I'm removing getSingleDayDates together with the now-unused ArrayList and List imports. I still need to search the project for other callers before deleting it. A test should pin down that dayStart zeroes all four fields without changing the calendar day. It should also show that a same-day date with a later time is not before firstDay in the applyRange check.